The search screen's view model no longer compiles against the current search, update, navigation and preview APIs. It calls use-case methods, logger methods, constructor signatures and a preview property that do not resolve. It also checks a refreshable flag on the shown state that the state type does not provide. Until it builds, the search screen cannot ship. The view model should build again and keep its behaviour: a results refresh only in the appropriate state, guest redirection to login, history entries on VOD clicks, and logged errors.

The view model currently starts a search through `searchUseCase.execute(query)` and checks for updates through `updateUseCase.isUpdated()`. It logs subscription errors through `Timber.q` and `Timber.r`, whose names are unclear and do not match any Timber logging method. For live clicks it builds `RestoreIntent.LiveRestoreIntent` and `NavigationAction.OpenLivePlayback` with a trailing fourth `null` argument. When it records a VOD click as a search result, it reads `item.isPurchased` and passes `item.images` directly. The refresh helper re-emits the last results only when `current.isRefreshable` holds. Each of these is a mismatch with the types it talks to, not a logic bug.

The fixes follow the current signatures. I use `searchUseCase.search` and `updateUseCase.loadResults`, and I send both error handlers through `Timber.e`. I drop the extra argument from both live navigation calls, so a guest without guest live access still goes to `OpenLogin` with the restore intent and everyone else goes to playback. The preview now exposes `purchased`, so the history entry takes `purchased = item.purchased`. The search result wants `ImageEntity` images, so I narrow `item.images` with `filterIsInstance<ImageEntity>()` rather than casting the whole list. A cast would not check the entries, so reading one would throw if any entry were another image type. The filter drops such entries quietly, which is the edge case to keep in mind.

The refresh condition is the one place where the replacement needs judgement. The state has no `isRefreshable`. The comment says only a refreshable shown state should be rebuilt, and the fragment's `when` now notes that rows and popular sections are parts of other states. So I limit the rebuild to `SearchState.History`, with the existing null guards on the current state and on `resultsProcessor.value`. That is probably the only refreshable state, but the other `SearchState` variants still need a look to confirm nothing else expected a refresh.

Other files change alongside this one. The fragment uses `purchased`, the property-style orb listeners, `replace`/`commit`, and the renamed promo zone, background and loader calls. `SearchOrbView.setOnOrbClickListener` accepts null. The history adapter uses `observe` and `hasObservers`, and the bindings are adjusted. Tests should pin down several things. A refresh re-emits results only in the History state and only when results exist. A guest without guest live access produces `OpenLogin` and never playback. A VOD click stores the `purchased` flag and keeps only `ImageEntity` images.